The cached profile photo is stored under one fixed key that every account on the device shares. After a different user signs in, or a parent switches to another child, the home screen shows the previous person's photo and never fetches the right one. The photo should be cached per user, keyed by the user's UA number, so each account sees its own picture. Anyone sharing a device, and parents with more than one child, are affected.

Today HomeFragment opens the "SP_USER_PHOTO" preferences and checks the "IMAGE_URL" entry. If that entry is non-empty it decodes it locally with no network call, and only an empty or missing entry triggers fetchProfilePhoto. saveProfileImage also writes to "IMAGE_URL". The existing comment notes that onPhotoSaved writes to the same file but keys the photo by user number, so two writers disagree about the key. Because "IMAGE_URL" is global, whichever photo was cached last wins for every later user, and the fetch never runs again. The fix is to read with profile.getUaNo() as the key in both branches and to make saveProfileImage write under the signed-in user's UA number. For that I take it from new SettingsRepository().get(), since saveProfileImage has no profile in scope. Keying by UA number lines up with what onPhotoSaved already does, so I am not adding a separate per-user file or clearing the key on logout.

StudentHomeFragment reads "IMAGE_URL" the same way and needs the same switch to session.getUaNo(). LoginActivity seeds the cache from the child's photo and needs to write under a UA number too. I still need to check which UA number the single-child branch should use, since it takes the parent's userInfo number rather than the child's, so that it matches what the home screens read. An old "IMAGE_URL" entry becomes orphaned but harmless. A test should sign in as one user, then as another, and assert that the second user's photo is fetched rather than the first user's cached one being shown.